Helpers across the app are still called Java-style: a context is passed as an argument to a free function, and getter functions are used where plain properties would read better in Kotlin. Callers such as the widget worker should use the idiomatic receiver-and-property forms, so call sites stay consistent as the helper APIs change.

In UpdateWidgetWorker, the widget data is built by calling getBitmapFromUrl(applicationContext, news?.image2Url), which passes the context as a plain argument. The date label on the widget uses news?.getDateDiffString(). The helper APIs are being reshaped at the same time: getApplicationContext() becomes an applicationContext property, userSettings.getShouldShowUserGuide() becomes shouldShowUserGuide, and appDataStore.getTaggingNews() becomes taggingNews. So the bitmap helper is probably becoming an extension on Context, and the date diff on the news model is probably becoming a property. The old forms would then stop compiling here, which means this worker has to follow.

The change here is only at the call sites: applicationContext.getBitmapFromUrl(news?.image2Url) and news?.dateDiffString. The null handling stays the same. A null news still falls back to an empty date string, and a null image URL is passed through exactly as before. That makes behaviour identical, and a test should confirm that a missing news item still gives the connection-fail title and an empty date.